Users can change their e-mail from the profile, but there is no way to change their zip code. They should be able to update it the same way. The new zip code should show in the current user at once, and their profile should then be saved with it.

The e-mail update in UserProfileManager takes the current user and sends the profile through updateConsumerProfile. It uses copyWithOverrides, which keeps birthday, gender and zipCode and swaps in the new e-mail. Nothing similar exists for the zip code, so a caller has no way to change it. I want a method that returns a Completable and follows the e-mail pattern. It takes the first value of currentUserFlowable with firstOrError. When the caller subscribes, it pushes the new zip code into the local current user through CurrentUserRefresher. It then sends the profile through CurrentUserSwitcher. Reusing that shape keeps the two update paths consistent instead of adding a one-off flow.

The declared type of currentUserFlowable becomes e0.b.h. That name is unclear to me, so I need to check two things: that it provides firstOrError, and that every reader of the field still compiles. Some edge cases need attention.
- If the stream completes without emitting, firstOrError fails.
- The local user changes before the server confirms. A failed save therefore leaves the new zip code showing, and that behaviour still needs a look.

A test should cover three points:
- The refresh happens at subscribe time.
- Exactly one profile update is sent.
- That update carries the new zip code and keeps the other fields.